The loading screen shown while entering the payment environment is built in code full of bare numbers and strings: layout sizes written as -2, layout rules as 1, 8, 11, 12 and 14, the text colour as -1, the telephony service as "phone", and screen orientation as 1 or 2. Anyone reading or changing this view has to know the Android values by heart. The comments trying to explain them can drift from the code. The view should read in terms of the framework's own names and behave exactly as it does today, in line with the other pages being tidied the same way.

PayLoadingView builds its whole layout by hand in the constructor. The centre logo and the "正在进入安全支付环境" text each get RelativeLayout params built from -2, -2 plus addRule(14). The trailing dot gets rules 1 and 8 against the text's id 3556643. The bottom logo gets rules 11 and 12 and a 10dp margin. Both text views use setTextColor(-1). Further down, the device and subscriber ids come from getSystemService("phone"). The logo and text offsets branch on configuration.orientation being 1 or 2. Everything works. The only guide to what these numbers mean is a few comments saying, for example, that rules 1 and 8 are RIGHT_OF and ALIGN_BOTTOM.

The need is readability and consistency, not a bug fix. PayHeaderView already builds its params from the shared LayoutSizes instances, and the header, bank selection and result pages are getting the same cleanup. This view should not be the one place that still speaks in raw integers. The plan is to swap each literal for its framework name: CENTER_HORIZONTAL, RIGHT_OF, ALIGN_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM on RelativeLayout; Color.WHITE; Context.TELEPHONY_SERVICE; and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Context and Configuration are already imported, so only android.graphics.Color has to be added.

For the sizes, I could write new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) inline. That works, but LayoutSizes already holds a wrapContent instance for exactly this, and the header view uses it. So I pass LayoutSizes.wrapContent to the RelativeLayout.LayoutParams copy constructor. Keeping the literals and leaning on the comments is the other option the code suggests. It is exactly what leaves a reader guessing whenever a comment is missing or out of date, so I reject it. I also don't want local named constants in this class, because the framework already names them.

The copy constructor is the edge to think about. LayoutSizes.wrapContent is a shared static. If anything mutated it, every page would inherit the change. The class comment says callers copy the sizes into their own params. Copying into a fresh RelativeLayout.LayoutParams yields a new object with its own rule set. So the addRule calls and setMargins on bottomParams, and the top margins that setLogoMargins later writes into logoParams and textParams, only touch the copies. Still, I want to make sure nothing in this file assigns back into the shared instance. The telephony calls are unchanged apart from the service name, and both ids may still be null and are passed on as before. The orientation branches keep the same structure. Any other orientation value still falls through both arms, as it does now.

Every replacement has to match the old value exactly, or the layout silently shifts. CENTER_HORIZONTAL is 14 and RIGHT_OF is 1. ALIGN_BOTTOM is 8, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. Color.WHITE is -1 as an int, TELEPHONY_SERVICE is "phone", and portrait and landscape are 1 and 2. The existing comments about rules 1, 8, 11 and 12 stay accurate after the swap.

A test should pin down that nothing moves. In portrait and in landscape, the centre logo and text should be horizontally centred with the same computed top margins. The dot should sit right of the text and aligned to its bottom. The bottom logo should be pinned to the parent's right and bottom with the 10dp inset, and both text views should be white. The test should also check that LayoutSizes.wrapContent still holds WRAP_CONTENT for both dimensions after the view is built, so the shared instance is proven untouched.